Rescue state, user type and rescue mode are checked all over the app against bare numbers. The rescue page compares the state with 1, the user type with 1 or 2, and the mode with 0, and it uses 123 as a permission request code. Other screens repeat the same numbers. A reader cannot tell what 1 or 2 means without hunting through comments, and a typo in one screen would not be noticed. These checks should read by meaning across the app, with every screen behaving exactly as it does now.

Right now the rescue page decides its labels by comparing raw integers. `UploadService.getRescueState()` equal to 1 shows the call-for-help text and any other value shows "rescuing". That rule appears in onCreateView, onResume and the "updateRescueState" message handler, and the comments there have to explain what 1 means. `UserInfo.type` equal to 1 hides the tip and type 2 triggers the one-time permission guide. `UserInfo.rescueMode` equal to 0 selects the normal-mode label, and the mode dialog passes 0 or 1 to `updateRescueMode`. `requiresPermission` is annotated with `@AfterPermissionGranted(123)`, and the location style sets stroke and fill colours to 0 with a comment explaining that 0 is transparent.

The problem is not a wrong result but meaning that lives only in comments. MinePage, LoginActivity, RescueActivity and FindPage test the same values with the same literals, so the meaning of each number is spread across files. Nothing ties the 2 in LoginActivity's `goMain` to the 2 in RescueActivity's invitation branch. I want one name per value, defined next to the data it describes: rescue states on `UploadService`, and user types and rescue modes on `UserInfo`. I'll use `RESCUE_STATE_IDLE` and `RESCUE_STATE_WAIT_JOIN`, `USER_TYPE_NORMAL` and `USER_TYPE_RESCUE`, and `RESCUE_MODE_NORMAL` and `RESCUE_MODE_PLAY`. I could turn these into enums, but the values come from the server and are stored as plain `int` fields. MinePage also switches on `UserInfo.type` with case labels, so static final int constants keep every call site a simple substitution with no parsing layer. For colours and animation I'll use the platform names that already exist, `Color.TRANSPARENT` and `Animation.INFINITE`, rather than defining new ones.

The request-code annotation needs care. `@AfterPermissionGranted` only re-invokes the method when its argument equals the code passed when the permission was requested. So `RC_LOCATION` in this page must hold the same value, 123, that the request call uses. I still need to check that the request inside `requiresPermission` passes that constant and not a separate literal. The same check applies to `RC_CAMERA_AND_LOCATION` in MinePage and `RC_LOCATION` in LoginActivity. Annotation arguments and switch case labels both need compile-time constants, so every new name has to be `static final` with a literal initializer. That rules out computing them or reading them from resources.

The edge cases are the "everything else" branches. The rescue page treats any state other than idle as rescuing, and any mode other than normal as play. Keeping `!=` and `==` exactly as they are, with only the literal replaced, preserves how unknown values fall through. The constants must equal the old literals exactly: idle 1, wait-join 2, normal user 1, rescue user 2, normal mode 0, play mode 1. `UserInfo.type` currently defaults to 1, and it should default to the normal-user constant. A static final compile-time constant referenced within its own class initializer is fine.

Beyond this page, the sibling screens above need the same substitution so no stray literal remains. I also want to search the rest of the project, including `UploadService` itself, for remaining comparisons against these raw values, since other places probably still use them. The explanatory comments can shrink once the names carry the meaning, but I'll keep the ones that describe the fallback behaviour.

A test should pin down the numeric values of each new constant against the literals they replace, because a wrong value would silently flip labels or break permission callbacks. Beyond that, the label choices in onResume for state 1 and 2 and for mode 0 and 1 should come out the same as before.